The BLE scanning classes are hard to read and awkward to use because their names don't say what they mean. The found-device callback type and its method don't follow Java naming conventions. The "already found" flag has a garbled name. The method that stops scanning is named like an Activity lifecycle hook. Log calls repeat the class name as a literal string. The scale UUID constant is misspelled. I want these renamed so they read clearly and follow convention, with every caller updated, and with scanning behaviour left exactly as it is.

Today BleScanning holds an `OnNotifofFound` listener in `mOnNotifofFound`. The listener is set through `setOnNotifofFound`, and both `foundDevice` and the 20-second timeout runnable call `OnNotif`. `foundDevice` passes the matched device. The timeout passes null. Each `check…Name` method guards on an int `PeriStarFalg`: it fires `foundDevice` on the first name match and then sets the flag to 1. Stopping is done by `mOnPause`, which only calls `mBleWrapper.stopScanning()`. Some log calls pass the literal "BleScanning" as the tag. DouBleScanning mirrors all of this with a two-argument `OnNotif(device, type)`, the same misspelled flag, and `bStatus` locals. None of these names say what they mean, and `OnNotif` breaks the lower-camel-case rule for methods.

The fix is a pure rename. The interface becomes `OnDeviceFoundListener` with `onDeviceFound`, and the field and setter follow it. `PeriStarFalg` becomes `foundFlag` and `mOnPause` becomes `stopBleScanning`. The literal log tags switch to `TAG`, which I need to confirm is declared in BleScanning. In DouBleScanning I do the parallel renames, and I also rename `bStatus` to `found` and the `initBtScan` parameter from `context` to `activity`, since it is typed `Activity` and stored in `mActivity`. I also fix `FRKScacleUUID` in BleDefinedUUIDs.

I could keep the old names as deprecated aliases or a bridging default method. However, the implementers I know of are internal: ScanResultListener and DeviceFoundListener, set from BleScanTask and DouBleScanTask. A clean break is simpler than carrying two callback names. I also considered turning `foundFlag` into a boolean. I keep it an int so the comparisons and assignments stay identical and the change stays behaviour-neutral.

Several callers must change together or the build breaks. ScanResultListener and DeviceFoundListener implement the interfaces and override the callback. BleScanTask and DouBleScanTask call the setter. Any caller of `mOnPause` needs updating, and so does any reference to `FRKScacleUUID`. I still need to search the project for both of those, because I'm not certain where they are used. The comment that mentions the flag by name also needs to track the rename, so it doesn't point at a field that no longer exists.

Semantics must be unchanged. The timeout and `foundDevice` still call the listener without a null check. The flag is still set to 1 after the first match and nothing in these methods resets it. `stopBleScanning` still only stops the wrapper and does not remove the posted timeout, so a null callback can still arrive later. The `contains` checks keep their case-sensitive, substring behaviour. The existing comments describe these points and should stay accurate after the rename. The log message text, including "scann timeout", stays as it is.

A test should use a fake listener. It should check that the first matching name delivers that device to `onDeviceFound` and that a second match on the same instance is ignored. It should also check that letting the timeout fire delivers null. For DouBleScanning, the test should confirm that the type argument still arrives alongside the device, and that the timeout reports `BTALLTYPE`. Beyond that, a successful compile of every implementer and caller is the main guard that nothing was missed.